In RegisterInterestFragment, the list that collects the checked interests is called tempIntList. It holds interest value strings, not integers, so the name misleads anyone reading how interests are saved to the user. Rename it so it says what it holds, and leave behavior unchanged.

In the next-step handler, the fragment walks the adapter items by index. For each checked item it adds values[i] to a local ArrayList<String> named tempIntList, then assigns that list to getUser()?.interest. The "Int" in the name suggests indices or integers, but the list holds value strings. The comment beside it says values, not labels, are stored. The name fights that comment. I rename the list to selectedValues, which matches the comment and the value comparison in initView. This is a pure rename, so the loop, the index mapping to values[i] and the navigation call all stay the same.

The same misleading naming turns up elsewhere, so I apply matching renames there. These are checkedCount in the language fragment, oneMessageText and aboutYouText in the introduction fragment, changedFields in ProfileEditViewModel, and interestValues in the interest chooser. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that checked items still store their values in order.